Two certification test classes each carry their own private helper that fakes a pull-to-refresh drag through the activity. The two copies have drifted apart: they start at different points, use different distances, and move in different steps. There should be one shared pull-down gesture in the credential test support, so every refresh test drives the same, density-aware drag.

CompanyCertificationTest has a private pullDown(View) that works in density terms. It touches down at the horizontal centre of the view, 10 px below its top. It then sends ten moves of 30dp each, 16 ms apart, and lifts after 176 ms. PersonDetailTest's version is different. It touches 10 px in and 5 px down, moves in raw 40-pixel steps up to 400 px, and lifts at 450 ms. Both send their events through activity.dispatchTouchEvent on an activity field. I'll keep the company variant, because a 300dp drag does not depend on screen density, which a fixed pixel distance does.

I'm moving that variant into CredentialTestSupport as a static method. The callers' helpers read the test's own activity field, so the shared method has to take the Activity as a parameter. Both test classes then drop their copies and their SystemClock and MotionEvent imports, and call pullDown(activity, view). The person-detail pull now starts at the horizontal centre of the name field and travels 300dp, not 400 px. Its reload test still needs to pass with that gesture. That test is the real check that the shared drag still triggers the refresh.